After logging in, the app saves the store's profile text under the "StoreName" preference instead of the store's actual name. Screens that read this value then show the wrong text. Both login success paths should store the real store name.

In the two login success callbacks of YiHuiLoginActivity, the code broadcasts the login, opens YiHuiMainHomeActivity, and then writes respone.getStore().getStoreProfile() into SharedPreferences under the key "StoreName". The very next line logs respone.getStore().getStoreName(), which shows the intended value was the name all along. The cause is a wrong getter, probably copied from one path to the other, since both blocks are identical. The fix is to call getStoreName() in both places. I'm keeping the key "StoreName" unchanged, because other code probably reads it, and renaming it would break those readers.

Edge case: if getStoreName() returns null, putString removes the key, which is the same behaviour the profile getter could already cause. I'm not adding a fallback. A test should log in through each path and check that the "StoreName" preference equals the store's name, not its profile.